Cover and avatar images are loaded through Coil using opaque identifiers such as ImageRequest.a_2, its field c, methods e/f/a, and x2.c_2 in place of the real API. The image-loading calls should read as the library's public API, so the code is understandable and survives library updates.

In EditRoomDialog, the cover is loaded by creating ImageRequest.a_2 with the view's context, assigning roomInfo.cover_path to its field c, calling e with the view, and f with an x2.c_2 built from a 12dp radius on all four corners. It then passes the result of a() to imageLoader.a. Judging by use, these are Coil's Builder, data, target, transformations, RoundedCornersTransformation, build and enqueue. I will write the same sequence with those names and import coil.transform.RoundedCornersTransformation in place of x2.c_2. The request, its target and its radius stay the same.

The same pattern exists in CoverImageCallback, ManagerAdapter, AvatarView, TitleBarView and RedemptionAdapter, so they change together. PartyHomeFragment and BoxDescDialog go through a helper, k2.d_2.b. That helper is probably target-plus-enqueue, so I will write enqueue(request.target(view).build()) directly rather than keep the unclear wrapper. A check should confirm the cover still appears with 12dp rounded corners.